Decoration placement skips any deck tile that already holds an NPC when the decorator keeps spawns off its tile. Placement should depend only on the tile itself (placeability, reservation, spawn blockers, restrictions), not on which NPCs happen to be present, so generation doesn't vary with NPC state.

For each candidate tile, the placement loop in DecorationPlacer checks several things. The tile's isPlaceable result must match ceiling. The tile must not be reserved and must have no spawn blocker from chunkManager.hasSpawnBlocker. When decorDef.isNoSpawnOnTop() is true, it also asks worldContext.getNpcAt and skips the tile if an NPC is there. That last check ties the decoration layout to NPC state. NPC state is not part of the tile, and depending on load order it may or may not be populated. I am dropping the check entirely. I am not trying to move the NPC, because the placer should not edit NPC state. I am also updating the javadoc so it stops promising the NPC condition.

There is an edge case. A no-spawn-on-top decorator can now end up under an existing NPC. Whether that needs handling on the NPC side still needs a look. Generated layouts may also shift. The effects test now clears any NPC on the player's tile before running fx_bomb_damage and fx_heal, so it no longer relies on that tile being empty. A placement test should confirm that an NPC on a tile no longer stops a no-spawn-on-top decorator from being placed there.